The diagnostics screen draws its verdict cards for three things: the check summary, the finished series report, and the test-scan result. It reaches them through a helper named `statusCard`. That lowercase name does not follow the PascalCase convention the other composable helpers in `DiagnosticsUi` use, such as `SectionWithContent`. It also names the card after its status argument instead of after the tone it renders. The helper is being renamed, and this content code has to call it by its new name. The goal is consistent naming, with no visible change to the screen.

`DiagnosticsContent` builds several diagnostics views, and each one opens with a summary card. In the check-summary branch the card gets the status, a headline, and a line built from the number of checks and the number passed. In the series branch it gets the verdict title, `report.details`, and a label built from `report.filled` and `report.total`, with flags 0 and 40. In the test-scan branch it gets the result, the headline, a details string built from the action and field name, and a fixed caption, with flags 24576 and 40. All three call `DiagnosticsUi.statusCard`, while their neighbouring calls go to `DiagnosticsUi.SectionWithContent`. The helper's name is inconsistent with the rest of that API.

The helper in `DiagnosticsUi` is being renamed to `ToneCard`, so each call site here has to be updated to match. I am keeping every argument the same: the status or result, the strings, the nulls, the composer, and the two trailing integers. The trailing integers are probably the changed-flags and default-mask values Compose uses, and they depend on the parameter list, not on the function name. That only holds if the rename leaves the signature untouched, which I still need to confirm in the helper's declaration. I am not adding a deprecated alias under the old name, because the callers are internal and a second name would keep the inconsistency alive.

I also need to search for any other `statusCard` call sites outside this file, because a missed one will fail to compile. The rename itself has no behaviour to test. It is enough that the build passes and that a screenshot or UI test of the check summary, series report, and scan-result screens shows the same headline, details, and label text as before.